In step two of the new booking flow, a patient cannot say that the appointment they are booking follows up a recent one. The legacy booking screens let them tick the follow-up option and pick a past appointment. A follow-up link the clinic sends also leads into the new booking flow, but the booking reaches the clinic with no record of which appointment it follows up. Step two should offer the chosen patient's recent eligible appointments, show the doctor and time of the one selected, and send that appointment with the booking.

Today the step-two fragment records the chosen patient, the health concern and the note-sharing choice on the DcaBookFollowUpAppointment it carries. It never asks whether the patient has anything to follow up. It does not inject an appointments manager, and nothing calls setFollowUpFromAppointmentId on the booking. A follow-up booking made here therefore arrives at the clinic looking like any other booking. The clinic's stub records followUpFromAppointmentId per booking, so the failure is easy to observe.

I'll inject AppointmentsManagerContract next to the two managers already injected. The fragment needs two things from it: getFollowUpAppointments for the patient, and getDoctorNameAndAppointmentTimeString to label a choice. The second call keeps the label identical to what the picker screen shows. To back that up, AppointmentFollowUpActionItem now formats its start time with DateUtils. The new test relies on this, because it reads the time text in the picker and then looks for "Dr James Carter <that time>" on step two.

I'll do the loading in a small loadFollowUps, called at the end of the patient-handling path. That way it runs again whenever the patient changes. It first resets and hides the follow-up section, so a previous patient's appointments never stay on screen. It then asks for the new patient's eligible appointments. The section is shown only when the response is non-null and reports eligible appointments. When it is shown, the first appointment is selected by default, which matches the comment that the first is offered until another is picked. On error the section simply stays hidden. A failed lookup should not block a normal booking, so I won't surface a message.

Picking reuses the existing pattern. The health-concern button already opens a NavigationManager activity and reports back through onActivityResult, so the follow-up button does the same. It opens openPickFollowUpAppointmentActivity with the patient id, the list it already holds and the current index, so the picker does not fetch again. The result arrives under REQUEST_CODE_SELECT_FOLLOW_UP_APPOINTMENT with a "followUpAppointmentIndex" extra, and the same selectFollowUp writes the label and the booking id. I'm passing indices rather than appointment ids because the list is ours, and the view already tracks a selected index the same way it tracks getConcernIndex.

There are some edges to watch. selectFollowUp indexes into followUps with no bounds check, and the result handler defaults to 0. That is fine only because the button is reachable only once the section is shown, and it is shown only after followUps is filled. The loader also sets the follow-up id on the booking straight away. Whether the view's resetFollowUp or an unticked checkbox clears that id again, or whether onContinue ignores it, still needs a look, or a booking could carry a follow-up the patient declined. The view needs new methods: reset, show and hide of the follow-up section, the button listener, the selected-index getter and setSelectedFollowUpAppointment. The manager and the picker activity must accept what I pass them.

Tests should pin down the stored result, not just the screens. The deep-link test goes from a follow-up link into the new booking, ticks the follow-up option, confirms the picker opens, and checks that the doctor-and-time label matches. It then asserts that Cases.followedUp returns exactly the past appointment id. The legacy booking test gets the same assertion, so both paths agree on what the clinic receives.